The auction orders tab misbehaves. When the device is online, opening the tab pulls the tab's own content off the screen, so the order tabs and the bid lists never appear. When it is offline, the no-network placeholder is not shown properly. I want the shared no-network view to appear offline, and the tabs and lists to show normally when online or after a retry.

In `initData` of `AuctionOrderFragment`, both branches work on `view`. Inside a Fragment, `view` is the fragment's own root view, not the shared no-network view the KDoc describes. When `isNet()` is true, the code detaches the fragment's root from its container, so the whole orders screen drops out of the hierarchy. When it is false, the code detaches the root and then adds it into `rl_empty_network_layout`, which is one of its own descendants. That builds a loop in the view hierarchy instead of showing a placeholder. The intent is plainly to move one shared network view: detach it from wherever it last sat, then attach it to the empty-network container when offline.

The fix is to point every reference at `networkView`, which is probably supplied by `BaseMvvmFragment`; I still need to confirm it is the view the retry click is wired to. Renaming the field to avoid the clash with Fragment's `view` does not fit, because `view` belongs to the framework. The detach-before-add guard stays, since the view is shared and adding it while it still has a parent throws IllegalStateException. A test should open the auction shell, switch to the orders page, and check that `AuctionOrderFragment` gets its child list fragments and a listed bid.